Item bindings for RecyclerView lists are set up through cryptic single-letter identifiers (me.a.a.i and its factory a). Nobody can read or maintain these call sites. We want them to use the binding-collection-adapter library's real, readable API, with every list still rendering the same items and layouts.

In TimetablesFragment, the adapter is set with i.a(BR.item, R.layout.optus_stop), imported from me.a.a.i. That name gives no hint that it builds an item binding for the stop list. The same unclear type and factory appear across many fragments, presenters and a data-binding class. Readable equivalents exist in me.tatarka.bindingcollectionadapter2: ItemBinding.of for single-layout lists, OnItemBindClass.map for per-class mapping, and LayoutManagers.linear. So I'll swap the import and the call here to ItemBinding.of, keeping the same variable id and layout.

The binding variable types must change in step. AgendaFragmentBinding's setVariable cast, for example, has to take ItemBinding, or setVariable will throw a ClassCastException at runtime. I'll update the other call sites together, and check the XML variable types, which probably still need a look. A test should confirm that the timetable list inflates optus_stop rows bound through BR.item.